The ID-card step of the technical-commissioner identification flow (step 4) no longer fits the shared fragment base class, the image loader and the upload callback. Its lifecycle overrides, progress dismissal, error handling, permission check and prompt, and image-display calls still use older names, so the screen falls out of step with the other identification steps that are moving to the same API. I want this fragment to build against the current APIs and keep its behaviour: pick and upload the front and back images, show them, restore saved URLs, and submit as before.

The fragment extends LazyBaseFragment. It builds its view in onCreateContentView and has an empty lazyLoad. When the user taps the front or back image, it checks a permission through hasStoragePermission. If that passes, it opens the picker with type 1 or 2. Otherwise it calls requestPermission with the camera string and Manifest.permission.CAMERA. Saved info is restored through ImageLoader.loadImage. If a URL is empty, the ic_identity_1 or ic_identity_2 placeholder is shown; otherwise the URL is copied into frontImageUrl or backImageUrl. The submit callback calls dismissProgress and, on any status other than 1, onSubmitError. The upload callback implements onUploadListSuccess, onUploadSuccess and onUploadFailed, and each of them calls hideLoading.

So one class uses two different names for "hide the loading indicator" (dismissProgress and hideLoading). Its overrides and helper calls also follow a naming scheme that the base class and the shared libraries are leaving. The sibling step fragments are being moved to createView, loadData, dismissLoading, handleTaskError, addTaskThread and startThread, and to ToastUtil.showToast. Step 4 has to follow, or it stops compiling once the base class is aligned. The fix is to rename each call site to its current counterpart. I won't keep adapter methods with the old names in the base class: the other steps are switching over, so one naming scheme is simpler than a compatibility layer.

For the concrete mapping, the overrides become createView and loadData. Both loading dismissals become dismissLoading, the error path becomes handleTaskError, and loadImage becomes displayImage. The upload callback methods become onSuccess, onFileUploaded and onFailure. On the permission branch, the check becomes isCameraAvailable and the prompt becomes showPermissionDialog. The prompt keeps the same string resource and the CAMERA permission. The local variable is still named hasStoragePermission. That name now reads oddly, because the check probably concerns the camera, which fits the permission being requested. I'll leave the name alone for now so the change stays a mechanical rename.

Behaviour should stay exactly the same. onSuccess for a list still only dismisses loading and does not set any URL. onFileUploaded still dismisses loading and then, by type, stores the URL and shows it in the matching ImageView. onFailure only dismisses loading. On submit, status 1 is still the only success path. A null response or null data on success still reports nothing to the listener, but loading is now dismissed through the unified call. Restoring an empty saved URL still falls back to the placeholder.

Some things still need a look. Step 5's UploadCallback also implements onMessage. If that method is abstract in the interface, step 4's anonymous class has to implement it too, probably by just dismissing loading. I also need to confirm that onFileUploaded really is the single-URL callback and not something with a different meaning. The task-thread registration and start calls in this fragment should use addTaskThread and startThread like the other steps, so I'll check them. Any toast calls here should move to ToastUtil.showToast.

The main test is that the module compiles with the aligned base class. After that, the behaviour to check covers several paths. Restoring info with both URLs shows the images and keeps those URLs for validation. Restoring with empty URLs shows the placeholders. A single-file upload for type 1 and for type 2 updates only its own field and ImageView. A failed upload clears the loading indicator and leaves the URLs unchanged. When the permission check fails, the permission dialog appears with the camera string. Submit with status 1 notifies the listener with step 4, and any other status goes to handleTaskError.